Several controls on the settings screen don't behave as expected. Ad-free users still see an empty native-ad area. The "hide control on scroll" checkbox is never saved, so it is unchecked again on reopening. The mirror-mode toggle shows the right label after reopening but flips the wrong way when tapped. Loading a saved setting doesn't reliably restore its orientation. Picking a background or text color from the lists leaves the color preview cards unchanged. Each control should show and persist its real state so the screen can be trusted.

Going through `SettingActivity`, each symptom has a local cause. `refreshAd` returns early when `AppPref.getIsAdfree()` is true, but it never hides `nativeAdMainLayout`, so the empty container stays on screen. `checkHideControlScroll` is set from `isHideControl` when the UI is filled in. Nothing listens to it, though, so a tap never reaches `isHideControl` or `AppPref`. I'll add a listener like the ones on `checkHideTime` and `checkTapToPlay` that updates the field and calls `AppPref.setHideControl`. For `btnMirrorMode`, only the text is restored from `isMirroredMode`, not the checked state. After reopening with "Horizontally" saved, the button is unchecked, so the first tap checks it and leaves the mode horizontal. Setting `setChecked(isMirroredMode)` next to the text keeps the two in sync.

In `setOrientation`, the radio buttons are checked one by one while the `rbGroup` change listener is probably still attached. Each intermediate check can fire the listener and overwrite `orientation`, so a loaded setting can end up with the wrong value. I'll clear the group listener before the programmatic checks rather than add guard flags to the listener. I still need to confirm the listener is attached again after `setOrientation` runs, or user taps will stop saving. The two color-list click handlers update the adapter, `AppPref` and `modalScript`, but not `cardBgColor` and `cardTxtColor`. I'll set their card background from `Color.parseColor` on the chosen color string, the same string already being stored.

Tests should check these points. After picking list rows, the preview cards show the parsed colors. Hide-control-on-scroll survives leaving and reopening the screen. After reopening with horizontal mirroring, one tap shows "Vertically" and `AppPref.isMirrorHorizontal` becomes false. Saving a set with reverse portrait, switching to landscape, then loading it leaves `rbReversePortrait` checked.